The GlobalEventHandler factory is typed against unclear short types (mk.a_2 for providers, zj.c_2 for the factory contract, and eventbus.EventBus). This makes it hard to read and keeps it out of step with the rest of the DI setup. Its dependency and factory types should be the standard javax.inject Provider, Dagger's Factory and greenrobot's EventBus, matching the other factories. Behaviour should not change.

Today GlobalEventHandlerFactory implements c_2<GlobalEventHandler> and holds two a_2 fields: one for the BaseActivity and one for an EventBus imported from the eventbus package. Its constructor and static create both take those a_2 types. The names say nothing about their role. Sibling factories such as LocationUpdatesManagerFactory, AvatarManagerFactory and ThreeDSAuthProviderFactoryProvider are moving to javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus. Leaving this class on the old types would make its create signature incompatible with callers that now hand in Provider instances.

The plan is to swap the three imports and retype the fields, the constructor parameters and the create parameters. The names activityProvider and eventBusProvider stay, and so does the way they are stored. I keep the wildcard BaseActivity<?, ?, ?> generic as it is. The rest of the class, probably get() and any newInstance, calls get() on these providers. That still compiles against Provider, but I should check it has no other reference to the old types. Component or module code that calls GlobalEventHandlerFactory.create also needs a look, to confirm it passes Provider<EventBus> for the greenrobot bus. A test should build the factory from two Providers and check that each get() returns a fresh GlobalEventHandler bound to the supplied activity and bus.